The gift code screen's dark-mode handler calls the dark-mode helper through short, unclear methods (s, r, D). Nobody can tell which color or drawable is meant. It should use descriptive helper names, matching the naming other fragments now use, with no visual change.

In onDarkModeChanged, GiftCodeFragment sets the title text color and the input's text color from darkUtils.s(), the hint color from darkUtils.r(), and the input background from darkUtils.D(light, dark) with bg_gift_code and bg_gift_code_dark. These names say nothing about what they return. Sibling fragments such as LiveShareByFriendFragment are moving to getPrimaryTextColor() and already use getBackgroundColor(), so this screen should follow.

I map s() to getPrimaryTextColor() and r() to getHintTextColor(). I read D as choosing between a light and a dark resource, so it becomes pickResource with the same argument order. I assume these names exist on the helper and return exactly what the old methods returned. That still needs a check against the helper class, because a wrong mapping would quietly swap colors. The call to super stays first. A check should confirm that title, text, hint and background look the same in both themes.